On the connect-sub screen, if a user has denied camera permission once and then taps scan again, only a toast appears and no permission prompt follows, so they can never reach the QR scanner. The second attempt should explain why the camera is needed and then ask for permission again.

When the scan button is pressed without camera permission, the code checks `ActivityCompat.shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA`. If that returns true, which happens after one earlier denial, the branch only shows the `dialog_input_serial_msg_req_permission` toast and stops. The `requestPermissions` call with code 126 sits only in the else branch. So a user who denied once gets stuck: every tap shows the message and nothing else, unless they go into system settings.

The smallest fix is to keep the toast as the rationale and then call `requestPermissions` with the same request code 126 in that branch. That code has to match the case in `onRequestPermissionsResult`, which probably starts the scan once permission is granted; I still need to check that handler. I am using the toast rather than a full dialog because the string already exists and the scan flow stays the same. A test should confirm that after one denial, tapping scan shows the message and brings up the system prompt again. If the user then grants permission, the scan should start through the result handler.